On the benefits screen, each time the screen comes back to the foreground, its observers are registered again, so responses can be handled more than once. Pull-to-refresh can also keep spinning forever when there is nothing to fetch, either because the menu has no "benefits" item or because that item asks for no additional params. And when a server error carries verification info, the user sees no message at all. All three should be fixed so the screen behaves predictably.

At present `initUI()` runs from `onResume()` and calls `initObservables()` each time, so every resume adds another set of observers and probably makes results fire several times. Observers belong to the view's life, so I am moving `initObservables()` into `onViewCreated()`, next to the screen tracking, and leaving settings, listeners and the fetch in `initUI()`. I am also updating the comment on `onResume()` so it no longer says observers are reapplied there. In `fetchAdditionalDataIfNeeded()`, the early `return` when the menu or its "benefits" item is missing, and the path where no "SendAdditionalParams" property exists, both leave `binding.swipeRefresh` refreshing, because nothing will arrive to clear it. In both cases I will set `isRefreshing` to false. When a request does go out, the spinner is left alone, since the response handling presumably clears it, though that still needs a look.

In `onServerError`, when `verificationInfo` is present, the code only rewrites its message and returns, so the user gets no feedback. I will also call `showDialog` with the valid message and the title before returning. The message is computed twice, which is harmless. Tests should check that observers fire once after several resumes, that refreshing stops when the item or the property is missing, and that a verification error shows a dialog.